The camera preview target is typed as an opaque, unclear `i0.i` class, and the provider as `X.CameraProvider`, across the engine and its callback handlers. The code should refer to the real CameraX preview view and provider types, so that preview attachment is readable, type-checked and consistent everywhere.

Right now `CameraEngine` keeps its preview target as `i0.i?` and takes `i0.i` in `attach` and `bindWith`. `CameraEffectHandler` casts `this.state` to `i0.i` before it forwards to `CameraScreenKt.attachPreview`, and `SettingChangeHandler` does the same for `identityView`. The provider is `X.CameraProvider`. These names say nothing about what the objects are. The engine passes the view to CameraX binding, so it is really a `PreviewView`, and the provider plays the role of `ProcessCameraProvider`. I am retyping to those androidx classes instead of adding wrappers or aliases, because wrappers would only hide the types further.

In this handler only the cast in case 1 changes, plus the import. Cases 0 and 2 keep their current casts. The signatures of `attachPreview` and `identityView`, and any other file that still mentions `i0.i`, probably need the same retyping, or the casts will stop compiling or will fail at run time. A test should check that attaching a `PreviewView` through the handler reaches `CameraEngine.attach` and binds without a `ClassCastException`.